Issuing start_historical_replay right after stop_historical_replay, while the stopped replay is still finishing its current read, does not reliably start a fresh replay. The new job can be picked up by the thread that is still winding down the old one. A start after a stop should always replay anew, from the new parameters, once the stopped replay has actually ended.

When start() finds the runner Stopped, it sets _state to Waiting itself and recurses into the Waiting branch, which configures the job. The runner thread may still be inside the previous read, though. By the time it re-enters waitForJob the state is already Running, so it falls through the Running case without waiting. The old comment there describes exactly this race. The new job and the tail of the old one then overlap on the same thread. The fix is to let only the runner thread move Stopped to Waiting. start() should block on the monitor while the state is Stopped and recurse only after that. For this to work, waitForJob has to notifyAll when it sets Waiting. start() presumably holds the same monitor, which still needs a look.

A waiting start() must also not hang if the runner is closed first. So close, in its Stopped and Running cases, sets Closed and notifies too. The start() loop then exits and the recursive call handles Closed. The while loop covers spurious wakeups. The Running comment in waitForJob no longer describes a race, so I reword it. The test should stop a replay, start another immediately, and confirm that a further SIPTradeMessage arrives before the replay ends.